A project's tables should live as files in the project folder, one file per table, named after the table with a ".table" extension. Today a table loads from and saves to XML, and it does not remember which file it came from, so a change such as a new column cannot simply be written back. The wanted format is plain text, easy to read, diff and edit by hand. It should hold the column names, the column types and the rows. A project should be able to find its tables by name, and edits made through the project should reach the file on disk.

Right now `DataTableImpl.loadFile` clears the table, delegates to `loadXml`, and marks the table valid only if at least one column came in. `saveFile` just calls `saveXml`. Nothing keeps the path. So once a table is in memory, nothing can write it back to the place it was read from. The new project store needs exactly that: it looks tables up by name in its folder, caches each one after the first load, and after `addColumn` it wants to push the change to disk with `flush`. I'll make the class extend `DataTable2`, which the project and the JDBC store now work in terms of. I still need to check that `DataTable2` declares `flush`, and that its `loadFile` and `saveFile` may throw, since mine will.

For the format I'm choosing tab-separated text over XML. The first line holds the column names. The second holds the types as `ColumnType` descriptions, written from `column.type.Description` and read back with `typeFromDescription`. After that comes one line per row, and an empty field means an empty cell. This keeps files small and lets someone drop a table into a project folder with a text editor. I'll add static helpers so the project doesn't build paths itself. One gives the file path for a folder and a name. The other loads a named table, or returns null when the file is missing, because `Project` checks `hasTable` first and treats absence separately.

Several edge cases matter. Splitting must use a limit of -1, or trailing empty cells and trailing empty columns vanish. On save, tabs and newlines inside text would break the line structure, so I replace them with spaces. That changes such text, but it keeps every row on one line. A file with fewer than two lines gives a table with no columns. I now set `valid` unconditionally after a successful read, so an empty table still counts as loaded, which differs from the old column-count rule. I also need to confirm that `setText` with an empty string really leaves the cell empty for numeric and boolean columns.

`loadFile` and `saveFile` both record `filePath`, so a table read from one file and saved to another flushes to the latest one. `flush` does nothing when there is no path, which covers tables built in memory, such as query results from `JdbcStore`. Callers of `loadFile` and `saveFile` elsewhere may need to handle the checked exception now; that still needs a look.

Tests should cover a full round trip: names, types, ordinary cells, empty cells in the middle and at the end of a row, and text containing a tab. They should check that `load` returns null for a missing name. They should also check that adding a column through the project changes the file on disk.